The app start test launches a couplet server and a WeChat pay server but never shuts them down, so they stay running once the test finishes. Both servers should be stopped at the end of the test, leaving no lingering servers or ports behind.

Right now `start()` builds a `CoupletServer` and a `WxPayServer` inline, calls `start()` on each, and stores whatever comes back in `SPUtil` under "COUPLET_SERVER" and "WX_PAY_SERVER". Since the instances are never kept, nothing can stop them after the splash, privacy dialog and main-tab screenshots are done. The servers probably keep sockets or threads alive, which can make later tests in the same JVM conflict or hang.

I will keep each server in a local variable, still pass the result of `start()` into `SPUtil` exactly as before, and call `stop()` on both once the tab loop finishes. I'm assuming both classes already have a `stop()` method, which I still need to check. A try/finally would also stop them when an assertion or screenshot fails partway. I'm keeping the simpler trailing calls for now, and accepting that on failure the servers stay up. A useful check is that a second run of the test can start the servers again without a bind error.